WindowGeometryTracker2 records the window's size and position into settings fields named savedWidth, savedHeight, savedX and savedY. Those fields are going away as the geometry settings are unified. The tracker must keep persisting geometry into the shared window settings, so the stored values are not lost.

On every resize or move, saveGeometry turns the window's width, height and location into strings. It then stores them in BridgeGameMain.iniSettings.savedWidth, savedHeight, savedX and savedY. The settings object is being consolidated, and the scattered per-window geometry names are being folded into two sets, window and dialog. Other listeners, such as WindowGeometryListener6 and LocationListener, are moving to windowWidth, windowHeight, windowX and windowY. Once the old fields go, this class would stop compiling, so it has to follow along.

The fix is a straight rename of the four target fields. The conversions stay as they are: Integer.toString of getSize and getLocation. Because several trackers now write the same four fields, whichever window fired last probably wins when settings are written. Code that reads these values back, and the ini load/save mapping, still needs a look to make sure the new names are used there too. A test should resize and move the window and then check that iniSettings.windowWidth, windowHeight, windowX and windowY hold the expected strings.